When `getComentario(int)` and `getRespuesta(int)` are asked for a comment or response truncated to a given length, they return one character fewer than requested. For example, "abcdef" with 4 gives "abc". The truncated text should be exactly the requested length, so displayed previews match their intended limit.

Both truncating getters check whether the stored text exists and is longer than `longitud`. If so, they return `substring(0, longitud - 1)`. Since substring's end index is exclusive, that gives `longitud - 1` characters. It is an off-by-one error, and the comment above `getComentario(int)` even documents it with "abc" for longitud 4. The fix is to pass `longitud` as the end index, which yields exactly `longitud` characters. The guard already ensures the length is greater than `longitud`, so the index stays in range. Shorter or equal-length text and null values still come back unchanged. I'll correct the example in the comment to "abcd" as well.

Any caller that compensated by passing a larger length, or that appends an ellipsis assuming one spare character, probably needs a look. Tests should pin down "abcdef" at 4 giving "abcd", text exactly at the limit coming back whole, and a missing comment or response returning null, for both getters.